HomeCareGuidePageQuery is written against types with unclear short names (O_2, a_2, b_2, m_2, v_2, g_2), not the Apollo runtime API it actually uses. That makes the class hard to read and review, and it ties it to those aliases. The same holds for the other generated operation classes. I want this query to declare itself through the public Apollo types: the Query interface, the JSON writer, custom scalar adapters, the response adapter and the compiled root field. Its behaviour must stay exactly the same, so that it reads like ordinary Apollo-generated code and matches the sibling queries being moved the same way.

Today the class implements O_2<Data> and its Data implements O_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters, then hands them to HomeCareGuidePageQuery_VariablesAdapter. adapter() returns a_2<Data> by passing HomeCareGuidePageQuery_ResponseAdapter.Data through b_2.d with no extra arguments. rootField() builds an m_2 with m_2.a_2("data", Query.type), attaches HomeCareGuidePageQuerySelections.root through .e, and finishes with .c(). These map one-to-one onto Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and CompiledField.Builder with selections and build(). So I swap the imports and signatures and keep every call target the same.

The catch is the name Query. This file already imports com.cyneria.api.type.Query for the root type passed to the builder. I can't import Apollo's Query unqualified, so I write com.apollographql.apollo3.api.Query in full for the supertype and for Data's parent interface. For the adapter, b_2.d is called with only the adapter, so I use obj() with its default. I don't pass false the way ProjectsTabSkeletonQuery and HideBusinessQuery do, because those sites passed false explicitly and this one doesn't. The variables adapter and the selections object still take the same inputs, so id(), the operation document and the two constructor properties stay untouched. The generated adapters and selections files probably also refer to the old aliases. They need a look and likely the same treatment, or this class won't compile against them.

Another route would be to keep the short names and add typealiases to the Apollo types. That would hide the mapping instead of removing it, and it would not line up with the siblings being converted. A test should check three things. Serializing the variables for a sample input and NativeImageInput should give the same JSON as before. Parsing a recorded response through adapter() should fill Data.homeCareGuidePage with its non-null fields. And rootField() should keep the name "data" on Query.type with the root selections attached.